The decoration matcher and its helper classes use throwaway field and local names such as pool1, cache1, i1/j1, passed0, w00, _need and targetKind. These names hide what the values are for, and targetKind actually holds an index. This makes the search code hard to review. I want these names to describe their role, with no change to behaviour, so the reused-buffer and grouping logic can be read directly.

In DecorationMatcherFull, getPlusRelationCached uses a single RelationKey field for every call. It sets that key from diffSkills, uses it to look up relationCache, and stores only a makeCopy() of it as the map key. The comment above it already explains why the copy matters, but the field is called pool1, which reads like one of several pools. I'll name it pooledKey. The SkillSet field cache1 is not a cache at all. It is a scratch buffer that the search assigns to diffSkill and then fills with set_all and minus_fixed, so diffSkillCache describes it better. Because both are instance fields that are reused, nothing about their lifetime or sharing changes. Only the names change.

The same kind of cleanup applies elsewhere. In DecorationMatcherFixed, i1/j1 and is/js become baseItem/otherItem and baseSkills/otherSkills, and the comments that mention i1 have to follow. In PlusOneFinder, passed0 becomes passed, along with its comment. In SkillSet, targetKind becomes targetIndex because it holds the result of indexOfKind. In MatrixBuilderSkilled, w00 becomes firstWrap and _need becomes needCopie to match needAboutCopie. I considered also pulling the containsKey/get pair together, but that changes structure and belongs in a separate change. Since this is a pure rename, the existing search tests should pass unchanged. A worthwhile check is that repeated getPlusRelationCached calls with different diffSkills still return the correct cached arrays.